The ads-core worker (AdWorker) needs things from the shared pool config that it does not offer today. It has to resolve a product position id to the physical position it loads. It has to read the strategy level of an ad kind, alone or through a position's last-known config. It also needs a switch that sends bidding fills to the cache once a position runs an auto or bid strategy. Without these the worker cannot be wired in.

Today SharedPoolConfig tracks only a taken counter, which reset() clears. It holds no product-to-position mapping, no per-ad-kind setting and no cache switch. AdWorker needs all three, so I am adding them here rather than inventing a parallel holder. UnitStatus in the worker will already keep a SharedPoolConfig.PoolSetting per load unit, so the type has to be a public nested class. For now it carries only strategyLevel.

The worker may call these maps from loader threads and the main thread, since ConfigRequestManager fetches on a background executor and posts back to main. So I use ConcurrentHashMap and a volatile flag. isProductId guards against null, because ConcurrentHashMap rejects null keys. getPoolSetting uses computeIfAbsent, so callers always get a shared, mutable setting per adPositionType. getPositionSetting reads AdSdkManager's saved PositionConfigBean and falls back to type 0 when no config exists yet. That means early loads share one default setting, which I have to keep in mind. The bid cache flag only turns on. Nothing here turns it off, and I leave reset() touching only taken. A test should check that getPosId returns the mapped position, that isProductId(null) is false, that repeated getPoolSetting calls return the same instance, and that a position with no config gets the type-0 setting.